When a query string contains a pair with no '=', such as "a=1&b&c=3", parsing stops at that pair and every later parameter is lost. The result is only {a=1}. Malformed pairs should be ignored so the valid parameters on either side still come through.

Right now parseQuery in TutorEntryActivity splits the query on '&' and looks up the index of '=' in each pair. For a bare pair like "b", indexOf returns -1, and pair.substring(0, -1) throws. That exception ends the loop. Since the loop sits inside a try, the map probably keeps the keys read before the bad pair, and everything after it is dropped. So a single stray token silently truncates the result.

The fix is to skip any pair whose equalIndex is negative and carry on looping. I could instead treat a bare token as a key with an empty value, but the UriHelper parser is getting the same skip-on-missing-'=' behaviour, and I want the two to agree. The Javadoc needs updating so it describes the skip instead of the early stop. Behaviour that stays the same: a later duplicate key overwrites an earlier one, a null query still gives an empty map, and a pair like "=x" still yields an empty key, because equalIndex is 0 there and the pair is not skipped. A test should check that "a=1&b&c=3" gives {a=1, c=3}, that a leading bare token doesn't lose the pairs after it, and that duplicate keys still resolve to the last value.